The video services no longer compile against the newer JavaCV/JavaCPP presets the project is moving to, because the single-class OpenCV bindings they import are gone. The rotate service, like the merge, reverse and trim/mute services, needs to build and behave exactly as before: same resizing, transposing, flipping, orientation handling and MP4 output. The recorder's video codec is also set with a bare number that only means MPEG-4 under one FFmpeg numbering. The encoder choice should stay MPEG-4 across library versions, so exports do not silently switch codec after the upgrade.

The rotate service does all of its image work through the old JavaCV binding layout. It refers to `opencv_core.IplImage` as a nested type and calls `opencv_core.cvTranspose`, `opencv_core.cvFlip` and `opencv_imgproc.cvResize` on the old `org.bytedeco.javacpp` classes. It uses these in the probe that finds the first video frame and sizes the recorder, in the grabber thread that resizes and rights each frame based on `orientation`, in the recorder loop that applies `rotationDeg` of 0, 90, 180 or 270, and in the `IplImageWithInfo` holder that carries frames through the queue. It also calls `recorder.setVideoCodec(13)` before setting the format to "mp4".

The newer presets split each library's bindings in two. Static functions and constants move to a `global` class, and struct types such as `IplImage` become top-level classes in their own package. The old imports therefore no longer resolve, and nothing in this file compiles. The merge, reverse and trim/mute services have the same problem, so all of them need to move to the new layout together. A mixed state would leave the project half-built.

I plan to import `IplImage` directly and keep `opencv_core` and `opencv_imgproc` as names, now pointing at their `global` classes. Then every `opencv_core.cvTranspose(...)` and `opencv_imgproc.cvResize(...)` call reads the same as before. The only mechanical edit is turning `opencv_core.IplImage` into `IplImage`, at the declarations, at `IplImage.create` calls and in the `IplImageWithInfo` field and constructor. I prefer this to static-importing every function, as the merge service does, because it keeps the edit small and easy to check against the old behaviour. Every width/height swap for transposes, every flip axis and every depth and channel count passed to `create` stays exactly as it is. That includes the `OutOfMemoryError` retry around the transpose allocation.

The codec literal is the other thing I want to fix while I'm here. The number 13 stands for MPEG-4 only if FFmpeg's codec enum keeps that numbering. The enum has probably shifted between FFmpeg releases, and a bump of the bundled FFmpeg could quietly pick a different encoder, or none at all. Using `avcodec.AV_CODEC_ID_MPEG4` from the ffmpeg `global` class names the codec I actually mean, and it goes with the version that ships alongside the new presets. The reverse service gets the same replacement, and the other recorders still need a check for the same literal.

Some edge cases stay untouched but are worth keeping in mind. The probe loops keep grabbing until `grabberConverter.convert` stops returning null, because audio frames convert to null. The resize only runs when `oldH != newH || oldW != newW`. For orientation 0 and 180 the grabber thread transposes a second time through `nonTransposeImage`. I'm also assuming `OpenCVFrameConverter.ToIplImage` returns the new `IplImage` type; that holds if it compiles against the same preset version. The Gradle dependencies and any ProGuard keep rules that name the old `org.bytedeco.javacpp` packages still need a look.

A test should run a short clip through the rotate service for each of 0, 90, 180 and 270. For a quarter turn the output should have swapped dimensions; for 0 and 180 they should be the same, and the pixel content should match what the old build produced. The MP4 should report an MPEG-4 video stream. One case should use a source that needs resizing, to check that the recorder size still matches the frames it receives.